The generated-style binding classes, including the sticker category binding, override their base class through single-letter methods such as d(), h(), j(), n() and s(), and call helpers named l() and p(). They also tag the root view with a project-local id instead of the data binding library's own dataBinding id. This makes the bindings hard to read and hard to check against the androidx data binding API, and lookups that expect the library's tag may not find them. The bindings should use the library's standard method names, signatures and root tag, and keep their current behaviour.

Today StickerCategoryBinding maps its three view slots with l(), tags the root with BindingTags.dataBinding, and calls j() at the end of the constructor. j() sets dirtyFlags to 2 and calls p(). s() accepts variable id 33, casts it to CategoryItem into a field called viewModel, sets bit 1, notifies property 33 and calls p(). d() clears the flags, reads the view model and derives the icon when the flags match mask 3. h() reports whether any flags are set. n() takes the field id, then an int position, then an Object, and always returns false. What these single letters mean is unclear. They appear to stand for the androidx ViewDataBinding lifecycle, but nothing in the code says so.

I want each one under its androidx name. l becomes mapBindings, d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, p becomes requestRebind and s becomes setVariable. n becomes onFieldChange, and its parameter order changes to id, Object, int to match the library method. The view model field becomes mViewModel. The root tag moves to androidx.databinding.library.R.id.dataBinding, and the BindingTags import goes away. The other choice would be a local alias for the tag or thin wrapper methods, but that keeps two vocabularies alive. Using the library's names lets the @Override annotations check the signatures.

The logic stays as it is. The flag values 2 and 1, the mask 3, id 33 and the null handling of the view model do not change. Reordering the onFieldChange parameters is harmless here, because the switch reads only the id and always returns false. I need to confirm that mViewModel is declared on ProfileHeaderBinding, or somewhere it can be reached. Any other code that reads viewModel or BindingTags.dataBinding has to move too. The ViewPager, ErrorRetry and Search bindings get the same renames, and every other binding class that extends these bases has to be updated in the same pass, or it will no longer compile. A few comments in those files still mention d() and should probably be updated as well.

A test should check three things. First, that the binding stored on the root view can be fetched with the library's dataBinding tag. Second, that setVariable(33, item) returns true and makes hasPendingBindings true, and that executeBindings then clears it. Third, that setVariable with an unknown id returns false, and that passing null for 33 leaves the icon null.